The view models expose loading and error state inconsistently. Callers set loading through an `isLoading()` getter call and errors through `getErrorMsg()`, while activities observe a separate `errorMsg_2`. Toasts are shown through a helper that takes a context argument. We want one uniform way to reach and observe loading and error state across view models and screens, so the code is easier to read and harder to misuse.

Right now MenuViewModel writes loading state with `isLoading().value = true` in postZohoSSO, getPatientDetails and getSpecificCaseNote, and writes errors in checkLookUpFail with `getErrorMsg().value = errorMessage`. UpdatedProfilePreviewViewModel follows the same pattern. The activities, meanwhile, observe `errorMsg_2`. Readers have to guess whether these accessors and the observed field point at the same LiveData. The shared base view model probably is moving to expose `isLoading` and `errorMsg` as properties. I'm not touching that base class here, but I still need to look at it to confirm the property names and their mutability.

I'm keeping the threading exactly as it is. The loading flag is still set on the calling thread, which has to be the main thread, before subscribing. The error write stays inside `viewModelScope.launch`, so it comes off the io callback and lands on the main thread. Only the accessor form changes. Every other subclass and every screen that still calls the old getters or `errorMsg_2` has to be updated in the same pass, or the build breaks. The activities also switch to the `toast` extension on String. A test should check that `isLoading` and `errorMsg` emit the values these calls set, and that a lookup failure surfaces its message on `errorMsg`.